The enum adapters in PersonalDetails, GenderTypeAdapter and PurposeOfVisitTypeAdapter, extend com.google.gson.A_2 and take z9.c_2 and z9.a_2 as writer and reader parameters. These are unclear names, not Gson's standard adapter API. The adapters should be ordinary Gson TypeAdapters over Gson's stream writer and reader, so Gson can use them and readers can follow them. Behaviour must stay the same: each adapter writes the enum's lowercase value, and unrecognized text reads back as null.

Both nested adapters in PersonalDetails extend com.google.gson.A_2. Their write and read methods take z9.c_2 and z9.a_2, and those names tell a reader nothing. The bodies are plain. write calls jsonWriter.value(enumeration.getValue()). read takes jsonReader.nextString(), wraps it in String.valueOf and hands it to fromValue, which gives null for text it does not recognize, such as "leisure" for PurposeOfVisit. The odd parameter types are the only real issue. The @Override annotations only hold if these signatures match the supertype, and what those types resolve to still needs a look.

I'm changing the supertype to com.google.gson.TypeAdapter<...>. The writer parameter becomes com.google.gson.stream.JsonWriter and the reader parameter becomes com.google.gson.stream.JsonReader. I'm writing them fully qualified, in the same style as the existing com.google.gson supertype, so that no import needs changing. I'm leaving the method bodies and comments as they are, which also leaves the null-on-unknown behaviour and the dereference of enumeration in write unchanged.

The same rename has to go into the other adapters that use these types: ConditionCategory, QuotaStatus, NotificationContentType/Format, InsuranceType and RawConditionCategory. The DistanceUnit and DocumentType adapters use JsonStream.* and get the same treatment. I'll also search for any leftover z9 references. A test should register each adapter with Gson and round-trip every constant, checking that the getValue() string goes out. It should also check that an unlisted string such as "leisure" deserializes to a null field.